Several test classes each keep their own copy of small helpers that read one column from the local users or mybooks tables. Some EinkTest checks also write out inline cursor queries. These copies are near-identical. One shared way to read these values is wanted so the tests stay consistent and easier to maintain.

In ReaderTest, userValue and bookValue run a rawQuery against GlobalVariables.dbHelper with user_name, plus book_id for mybooks. Each returns the first column as a string, or null when no row matches, and closes the cursor in a finally block. ShelfTest has the same two helpers. EinkTest has its own bookValue and a dbInt that asserts a row exists. EinkReaderTest hard-codes book 101 in book101. Every one of these classes already extends AppTestSupport, so that base class is where one protected static copy of each helper belongs. It can use try-with-resources on the cursor and keep the same names and arguments, so existing calls still compile. The ReaderTest copies can then simply be dropped.

The other classes need small edits. book101(col, user) becomes bookValue(col, user, 101). In EinkTest the inline cursor checks on sort_book_by become userValue calls. dbInt becomes Integer.parseInt of userValue. That drops dbInt's explicit assertTrue, but a missing row would still fail the test, because parseInt(null) throws. Cursor imports left unused afterwards probably need a look. The only check needed is that the suites still pass unchanged.